The private nested class that ends the visitor chain in BaseClassVisitor is misspelled "RooClassVisitor". The name should read correctly as a root visitor, so the code is easier to read and search. The class's behavior must not change.

BaseClassVisitor has a private static nested class, RooClassVisitor. It is the end of the chain. Its constructor calls super with the source visitor, the class name and a fresh ErrorMessageContainer, then calls workIsDone() at once, since it has no work of its own. The static factory root(visitor, cname) is how outside code gets one, and it constructs this class. The name is a typo for "Root", which matches both the factory name and the doc comment's idea of the chain's end. I will rename the class to RootClassVisitor.

Because the class is private, the only references should be its own constructor and the call inside root(). Those are the two places to update. Callers go through root(), whose signature stays the same, so nothing outside should need to change. I'll still grep the project for the old spelling in comments or reflection-based lookups. No new test is needed beyond the existing ones compiling and passing. At most, a check that root() returns a visitor already marked done.